When a page fails to load on the make-money list, the app shows a network-error toast and nothing else. The load-more and pull-to-refresh spinners keep going, a failed first load leaves the screen blank, and the failed page is never asked for again. After a failure the list should recover and be able to try again.

Right now handleUiMessage only shows ToastUtils' network_error toast on 1002. If the failure comes while rvContent is loading more, pageNow has already moved on to the page that failed. loadMoreComplete is never called, so the footer stays stuck and the next load-more would skip that page. swl_Refresh also keeps spinning after a failed refresh. If nothing has ever loaded, oneAdapter is still null and stateView never leaves its loading state. The fix is to handle each case in the 1002 branch. When rvContent.isLoading() is true, decrement pageNow and call loadMoreComplete. Stop the refresh in every case. Show state 2 when there is no adapter. I'm not touching the success path. I'll also update the Javadoc, because it currently says the view state is left as it is.

FragmentOther and MakeMoneyActivity need the same handling. MakeMoneyActivity would check contentList.isEmpty() rather than a null adapter. One edge case: the isLoading guard keeps a failed refresh from changing pageNow. A test should stop the stub sites while the list scrolls to its last row. It should wait for the toast, then restart the sites, and check that the next load-more still brings in the missing rows. A failed cold launch should probably end in state 2 with the refresh stopped.